The UI tests each repeat the same Robolectric plumbing. They build activities directly, extract shadows, read text by casting to TextView, poll for toasts by hand, and walk through city-picker screens step by step. Each suite carries its own copy of these helpers, so the suites drift apart and are hard to read. The forum test helper is one of these. It should rely on the shared step helpers so the tests read as user actions.

Right now the forum helper's open() builds QueryMainActivity_ directly with Robolectric.buildActivity(...).setup().get(). It then polls until the bbsLayout texts no longer contain "获取社区信息中...". replies() reads each reply's content by casting the second child of the row body to TextView. The forum, Gjj and SheBao suites all have their own versions of this: shadow extraction, toast polling, and reading started intents. I'm moving that work to the shared Steps class, which already provides texts() and which the other suites are starting to import (open, shadow, started, waitToast, text, screenOf). That way every suite opens screens and reads text the same way.

In this helper, open() goes through Steps.open(QueryMainActivity_.class, null). I'm also pulling the loading wait out into its own loaded(Activity). A test that reaches the forum some other way, for example by coming back to it or launching it from an intent, can then wait for the first page without opening a second instance. replies() switches to Steps.text on the child view, which lets me drop the TextView import here, and open() no longer needs the Robolectric import. Steps.open with a null intent probably needs to behave like the old plain setup, so I should check that. A test should still show that open() returns only after the loading placeholder is gone, and that replies() returns the same content strings as before.